The reader test only checks one question attached to a marked passage. When a second question is asked on the same words, tapping the mark and choosing to look at questions should list both, and picking a row should open that question's detail screen. Nothing verifies this today.

The existing reader test asks a single question on a selection, waits for the server to record it, then taps the mark and checks that the question's detail screen opens with the expected text. That covers the single-question path. Words carrying several questions are a separate path: the tap has to show a chooser instead of jumping straight to one detail screen, and that path has no coverage.

I'll extend the same test rather than write a new one, so the first question and its mark already exist. I reset host.current to the reader, ask a second question, and wait until server.faqsOf(uid) reports two. Then I tap the mark, press the look_faq menu button, and check that the list_action ListView is shown and that its adapter count is exactly 2. Clicking row 1 should land in FaqDetailActivity. I'm not asserting which question row 1 holds, because the ordering is probably not guaranteed. No production code changes are intended with this.